Chat answers arrive in chunks, and the markdown is re-rendered as the text grows. A chunk that stops inside a list, such as "- first" with no newline, has to parse, and the next chunk must extend that list rather than break it. Nothing pins this behaviour down today.

BlockTextCache takes the whole text so far on each update and exposes the parsed blocks through getRendered(). The existing tests in this class check highlighting spans in code blocks. None of them covers text that grows across updates. The risky case is a text that ends inside an open block. The first update here ends in "- first" with no trailing newline. If the cache keeps blocks from the previous parse, that last list may be treated as finished. The items added later could then land in a second list, be dropped, or fail to parse. How the cache decides what to reuse still needs a look.

I want a test that feeds two updates: first "# Notes\n\n- first", then the same text followed by "\n- second\n". It should assert that blocks.get(0) is a Heading and blocks.get(1) is a MarkdownList with exactly two items. The item count is what shows the open list was extended rather than replaced or duplicated.